The card-addition date picker gets months wrong. It opens one month past the stored date and shows a month one too low after each change. If the user confirms without touching the picker, it returns null instead of the date it was opened with. The picker should open on the given date, label and report the month the user actually picked, and return the original date when nothing changes.

Today the dialog splits this.date on its separators and passes the three parts straight into datePicker.init. DatePicker counts months from 0, but the stored date counts them from 1, so the picker opens one month too late. The OnDateChangedListener has the opposite problem. It writes i2 as it comes into both the "年月日" label and the "y-m-d" string in strArr, so both show a month one lower than the one picked. strArr is a fresh one-element array that stays null until onDateChanged fires, so confirming straight away hands back null.

The fix is to do the month conversion where the two representations meet. I pass parseInt2 - 1 into init and use i2 + 1 in both the label and the stored string. I also start strArr as {this.date}, so an unchanged confirm returns the original date. That keeps whatever format the caller supplied, including any zero padding, and it differs from what the listener writes. Probably the caller just parses it again, but that is worth checking. A test should check three things: opening on "2020-3-5" shows March; picking a date in December gives "-12-" and not "-11-"; and confirming without a change returns the input date.